When CrossBorderUICCAccess initialises against the first card reader and something fails after the reader session has been opened, the session is never closed. Only the channel is cleaned up. The session should be released on error as well, so a failed init does not leave secure element sessions open.

Right now the method declares `Session session` inside the `if (readers.length >= 1)` block, where it is assigned from `readers[0].openSession()`. The catch block can only see `channel`, so it closes the channel when it is non-null and logs the error. If the exception comes after `openSession()` succeeds, for example while opening the logical channel for the cross-border CEPAS AID, the session leaks. Since every retry opens a new session, failures can probably pile up sessions on the reader.

The narrowest fix is to hoist the declaration to the top of the method, initialised to null. Then I assign it instead of declaring it, and close it in the catch after the channel, guarded by a null check. The null check covers failures that happen before any session exists, such as reader lookup or an empty reader array. I'm not moving the cleanup into a finally block, because the success path presumably keeps the session and channel for later use.

CrsUICCAccess had the same pattern and already has the same treatment. The other UICCAccess subclasses still need a look.

A test should make the channel opening throw after `openSession()` returns, then verify that `session.close()` is called and that init returns false.